The matching branch in DispatchLambda (tag 1) compares a string entry against a language entry using opaque accessors such as c and d and a helper called a, imported from packages whose names say nothing. Nobody can tell what is compared, and the file only builds against old type shapes that other modules are being moved away from. The branch should read in domain terms, so that a string entry matches when its type corresponds to the language entry's kind and its language equals the entry's language. The matching behaviour must stay the same.

Today branch 1 casts the payload to g_2 from mp and the argument to mp.k_2. It then checks that it.c equals s_2.a(e.c) and that it.d equals e.d, where s_2 comes from qk. The surrounding code is being moved to named model types: a language entry with kind and language, a string entry with type and language, and a mapping object that turns a kind into a type. This file still points at the old names, so it needs to follow that move.

To keep the rest of the file unchanged, I alias the new types to the existing local names: model.LanguageEntry as g_2 and mapping.EntryTypes as s_2. That way the cast to g_2 and the other uses of those names stay as they are. In the predicate I do write the real names, StringEntry, type, fromKind, kind and language, because making that comparison readable is the point. I keep the order of the checks the same: the type must equal fromKind of the kind, and the language must be equal.

The interface yh.c_2 and the holder v_2 apparently no longer take type parameters, so the type arguments on the DispatchLambda supertype and on the v_2 call have to go; I should confirm both declarations. Any other imports of mp.g_2 or qk.s_2 elsewhere probably need the same update. A test should check that branch 1 returns true only when both the mapped type and the language match, and false when either one differs.